When the state-district lookup in the Indo-Nepal CSP creation screen gets a reply that parses but carries no inner response object, the screen crashes. Such a reply should be treated like a non-zero code: the district dropdown stays unchanged, and the app keeps running.

Today the success branch parses the body into IndoNepalPlaceModel and immediately calls getResponseObject().getResponseCode(). Unlike the other calls, this one checks the code on the inner object. If the server sends a body Gson accepts but that has no inner object, getResponseObject() returns null and the code check throws a NullPointerException. Non-zero codes already leave everything untouched, so a missing inner object should fall into that same quiet path rather than crash.

I'll add a null check on getResponseObject() ahead of the code comparison in the same condition, and update the comment to say so. Parse errors on a body Gson cannot read still throw here, since parsing is not wrapped. I'm not touching that, which is a separate concern. getIndoNepalStateDistricts() could also return null and probably deserves its own look. A test should feed a reply with no inner object and confirm that nothing throws and the district adapter is not replaced.